On the order payment screen, tapping the phone/customer-service button does nothing. The side drawer listing the service phone numbers never slides open, so a buyer who needs help during payment cannot reach customer service from there. The back key and resuming the screen also ignore the drawer. The drawer should open from the phone button, close on back, and let the user pick the mobile contact to start a dial to the configured service number. This should be covered by a test.

In BuyOrderFrame, four places use the drawer: openDrawer, closeDrawer, onActivityResumed and handleKeyDown for KEYCODE_BACK. Each fetches a VerDrawerLayout with findViewById(R.id.buy_order_drawer_layout) and then, only if that is non-null, checks or toggles the drawer holding R.id.buy_order_drawer_content. The symptom is that nothing happens at all. That points to the lookup returning null, so every null guard quietly skips the drawer logic instead of crashing. The VerDrawerLayout in the inflated screen is probably the view with id ly_main, not buy_order_drawer_layout.

The fix is to look the drawer up by R.id.ly_main in all four places. I prefer this to renaming the id in the layout, because ly_main is probably a shared root id that the MDrawerTravelFrame base or other screens rely on, and renaming it could break them; I still need to check that. I could remove the null checks so a wrong id fails loudly. But the frame may still be built where no drawer exists, so I keep the guards and only correct the id. All four call sites have to change together. If only open is fixed, back and resume would still not close the drawer.

A test should start BuyOrderFrame with an order_id and order_amount extra, and find the drawer through ly_main. After clicking tel_func_btn, it should assert that the drawer is open over buy_order_drawer_content. Clicking mobile_contact_button should then start an ACTION_DIAL intent whose data is "tel:" plus the gmfl_service_phone_number string. That pins the whole path from button to dial intent.